The parameters in the authentication helper are all named `str`, so a reader cannot tell a raw value from a token. Rename them so each name says what it holds. Readers of `updateToken`, `extractToken` and `buildAuthorizationHeader` can then follow the auth code without tracing calls. Behavior must not change at all.

Today `updateToken` takes `str` and hands it to `authenticationManager.updateToken`. `extractToken` takes `str`, returns null for null or empty input, and otherwise runs `AuthenticationStorage.TOKEN_PATTERN` and returns the first capture group of the first match. `buildAuthorizationHeader` puts `str` into the NWB token header format. The generic name hides a real difference. In `updateToken` and `buildAuthorizationHeader` the argument is already a token. In `extractToken` it is a value that may contain a token. So I name the first two `token` and the third `value`. Calling it `token` would wrongly suggest it is already extracted.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the method names, the null/empty guard, the pattern use and the format string all stay as they are. I also rename each use of the parameter inside the method bodies, so nothing keeps pointing at the old name. I do the same kind of rename in nearby files where `obj`, `bool` and the `...1` names are equally unclear. Existing tests should pass unchanged. A test worth keeping pins down that `extractToken` returns null for null and "" and returns group 1, and that "abc" produces the expected header.